FragmentFactoryHolder and the callback classes around it refer to the Kotlin runtime through cryptic names like lIlI.lIllI, which makes the code hard to read and follow. They should use the standard Kotlin types directly, with behaviour unchanged, so the code is readable and maintainable.

FragmentFactoryHolder extends Lazy keyed on an unclear type lIlI.lIllI. createFragment reads the factory through INSTANCE.get(lIllI.I), then instantiates the class with the context's class loader and passes the args to the fragment. The type in that position is plainly Kotlin's Unit singleton. It is the argument DefaultFragmentCreator ignores, and it is what every other callback's invoke returns. So I swap it for kotlin.Unit and Unit.INSTANCE. That is a rename only: createFragment still goes through INSTANCE, so the factory is still shared.

The same rename has to land everywhere at once, or the generic types stop matching. That covers DefaultFragmentCreator, which becomes Lambda plus Function1<Unit, FragmentFactory>, and the other callbacks, which become Function0 or Function1 and return Unit.INSTANCE. The lIll.I.I.llIl_2 completer fields become kovenant's Deferred. A test should check that createFragment returns an instance of the requested class with the args set, and that repeated calls use one factory.